When a wallet recharge is paid through Alipay, the amount reported with the payment result can be wrong. If the user picks a different amount while the payment is still in progress, the handler is given the new selection, not the amount actually ordered. The result should always carry the ordered amount.

In alPay the order is requested with the field amount. The success callback starts a Runnable off the main thread that builds the PayTask and waits for the SDK. Only after that does it put String.valueOf(amount) into the result map under "num" and post it to mHandler with what = 1. The existing comment already says this: amount is read when the thread runs, not when the order was requested. Any change of selection between the request and the SDK returning shows up in the message.

The fix is to copy amount into a local int ordered before the request. That local is passed to alPay and captured by the Runnable for "num". A local keeps each order tied to its own value, even if two orders overlap. Disabling the amount picker would not give that and would touch more UI. The comment should be reworded to match. A test would select one amount, start the payment, change the selection before the SDK result arrives, and check that the message to mHandler carries the first amount. Whatever mHandler does with "num" probably still needs a look.